When a user taps "check version" on the Mine tab, gets the update prompt and refuses the storage permission, the app crashes. Refusing should not crash. The user should instead see a short message saying the app needs the permission to work properly.

In UpdateCheckCallback, the update path asks for permissions through XXPermissions with an OnPermission listener. Its noPermission override is still the Kotlin TODO("Not yet implemented") stub. TODO throws NotImplementedError, so any denial, whether single or permanent, takes the app down. The fix is to do something harmless and informative there. A short toast naming the app fits. I build it from fragment.getString(R.string.app_name) plus "需要您同意权限才能正常使用" and show it with ToastHelper.shortToast on fragment.activity. This means importing R and com.utils.ToastHelper.

I could branch on the never flag and send the user to the settings screen. That adds navigation nobody asked for, so I show the same message in both cases for now. One caveat: fragment.activity may be null if the fragment has detached, and how ToastHelper handles a null context still needs a look. A test should fake a newer android_version, tap check_version_text and wait for the permission request. It should then deny both permissions through onRequestPermissionsResult and assert that a toast ending with the message appears, not a crash.